When a realm in realms.yml is written by hand under a non-numeric key, for example a word like "ascension", looking up its name fails. The editors then fall back to realm 0, so removing or editing that realm acts on Mortal instead. Any failed lookup should abort the action and leave every other realm untouched.

Both getRealmIdFromName helpers, in AdminCommands and in RealmsGUI, wrap getRealmIdByName. On any exception they log a warning and return 0. A realm stored under a word key probably makes that lookup throw, perhaps while parsing the key as a number. The editor then believes it is handling realm 0 and removes or changes Mortal. I could special-case word keys in RealmManager. The cleaner fix is to map the exception to -1, which is what callers already use for an unknown realm, so any existing -1 checks also cover this case.

I still need to check that every caller guards against -1. The tribulation toggle in RealmsGUI needs its own check, with an error message and a return to the realms menu. The test edits realms.yml to add Realms.ascension.name, reloads, clicks Add New Realm, types Ascension in chat, clicks Ascension, and clicks Remove Realm. It then asserts that Realms.0.name is still "Mortal".